The connection check that reports the TV's API and pairing ports and lists the phone's own addresses fails on older Android phones. It should show the same report, with the phone's addresses separated by the Arabic comma, on every Android version the app supports.

The diagnostic method returns early when there is no host. Otherwise it passes a job to onNet. The job builds a text from TvClient.describePort for API_PORT and for PAIR_PORT, each fed by TvClient.probe. It then appends the phone's addresses, joined with String.join over TvClient.localAddresses(). String.join only exists from Android API 26. On older devices the call probably throws NoSuchMethodError when the job runs. What that does to the app depends on how onNet deals with exceptions, which still needs a look.

I'll switch to android.text.TextUtils.join and add its import. It has been in the framework since the first API level and accepts either an Iterable or an Object[], so it should take whatever localAddresses returns. I should still check that type, and check the project's minSdk. A test on a device below API 26 should confirm the report appears, with the addresses joined by "، ", including when the list is empty.